The profile tests cover editing one's own profile but never check that a user ID is unique across users. Today nothing shows that a second person who picks an ID someone else already has gets stopped. We want a from-start test for this. A first user saves "taken42". A second user then types the same ID and should see the "ID already exists" error on the ID field. Their save should leave their stored user ID empty. Without this, a regression that lets two accounts share an ID could go unnoticed.

The existing profile tests drive the profile list through signedIn, profile(), row(...) and settle. One of them edits a profile and asserts the stored userId, goal and photo URL. None of them has a second account collide with an ID that is already taken. I add a test, f1_aUserIdThatAnotherUserHoldsIsRefused. It uses a small local edit helper that opens the edit button on the "user_profile_display" row and fills editTextName and editTextId in the "profile" row. The first account saves "taken42", and I wait until storedUser().userId reflects it. That way the second account's check runs against an ID that is really held rather than racing the write. The check is probably asynchronous, so for the second account I poll the TextInputLayout error on textInputLayoutId with AppStart.waitFor instead of reading it once. I then compare the message against R.string.error_id_exist, which means importing TextInputLayout.

The test also presses save while the error is showing. It then asserts the second user's stored userId is still "". That pins down that the error actually blocks persistence and is not just cosmetic. Going through the UI with two real sign-ins fits the direction of the other from-start tests, which set up state through the app rather than seeding Firestore directly. If the ID lookup reads from somewhere the app's own save does not write, this test will expose it. That mapping still needs a look against the service code.